The theme room info panel stays subscribed to the event bus after it leaves the window, so a detached panel keeps receiving and handling events. It should stop listening while detached and resume when it is attached again, without double subscriptions.

Right now the constructor registers the layer on the event bus, and the class comment says it stays registered from then on. Nothing ever unregisters it, so once the view is detached the bus still holds a reference and keeps delivering events to a panel nobody sees. That probably leaks the view and its context too. I will override onDetachedFromWindow to call EventBusHelper.unregister before calling super. I will also update the class comment to match.

To resubscribe, I rely on the existing setup method that has a first-pass branch, which builds the room id text and calls updateThemeTypeText. The constructor has already registered by the time that first pass runs, so I only add EventBusHelper.register to the else branch. Registering on every pass would subscribe twice on first use. I still need to check how EventBusHelper handles a duplicate register, and an unregister when the layer is not registered. I also need to confirm that this method really runs on each re-attach. A test should check that no events arrive while detached, that they arrive again after re-attach, and that they are not delivered twice.